The remote-prescription tests on the 远程开方 tab cover only one path: 远程审方, where a patient is entered and an online order goes to review. Three other paths have no coverage. In 远程开方 the clerk picks patent medicines with their usage, herbs with amounts and doses, and an attachment, then sends it to a prescribing doctor. In 药师审方 a hand-written prescription photo goes to a pharmacist. The record tiles list prescriptions, reviews and orders by state. Regressions in any of these would go unnoticed, so each needs an end-to-end test that checks what reaches the server.

The test class logs in as a clerk in its setup and seeds the backend. One of the seeded records is a GrassrootsClinicOrder for 钱六, which the tab treats as an unfinished consultation, so a dialog appears when the tab opens. The only test dismisses that dialog with 取消. It then waits for the method grid to list four granted services, taps position 1 (远程审方), and fills in the patient screen inline. Any new test written against this setup would hit the dialog too, even when the dialog has nothing to do with what it checks.

I move the unfinished-order record into the existing test, since only that test wants it. The other tests then open the tab with no dialog, and the record-tiles test asserts this directly by checking that no showing dialog mentions 未完成的问诊. In its place, setup seeds the user's 药品用法用量 / 使用频次 config with a single tid → 一日三次 entry. The config is read at login, and the medicine usage screen needs it to offer a frequency. I extract two helpers. One opens the tab and waits until layout_grid_method exists and its adapter holds 4 items, then returns the grid. The other fills in the mobile number, name and ID number, waits for the echoed text including the derived 男, and taps next. The existing test keeps its empty-form toast check before calling that helper.

The 远程开方 test is the long one. It first checks the 请添加药品或上传附件 toast on an empty send. Next it searches a patent medicine and sets its frequency through the dialog's grid and a remark, then sees 用法用量：一日三次 饭后服用 on the list. For the herb tab it picks all producers, searches 黄芪 and adds it with + 开药, then switches to edit mode and types 15. It also bumps the doses once through the herbal usage screen. For the attachment tab it picks a photo. Finally it chooses 周医生 from the doctor list. Two Robolectric quirks need workarounds rather than changes to the app. The prescribe window's layout stays pending after other activities have opened, so I measure and lay out the decor view by hand before touching the edit-mode rows. The herb list's footer holding the usage 编辑 button is not attached under Robolectric's grid layout, so I reach mLayoutTvUsageUpdate by reflection on the fragment. Fragments are found by type in the support fragment manager.

The photo picker is simulated in a shared helper. It takes the next started intent and writes a temp jpg. It then delivers request code 116 with an Album_Key string list back to the opener. The pharmacist test uses the same helper. It checks the 请上传处方图片 toast first and waits for the image grid to grow to 2 items, meaning one photo plus the add tile. It then expects 选择审方药师, 1位药师离线 and 待审处方:1张.

The commits are read from RemotePrescribing.ashx at index 1, because index 0 is the service-grant record seeded in setup. Doctor prescribing should commit OrderType 4 and the pharmacist path OrderType 5, next to the existing 1. For the medicine the test checks MedicineID 7, the frequency and the remark. It also checks one PrescriptionImgs entry, DrugsNumber 2, and the herb's name and DosageNumber 15. Both new flows should end on NewChatActivity and finish their screen.

The record-tiles test clears RemotePrescribing.ashx before seeding rows, so the grant record does not pollute the lists. It checks that 待完成 and 已完成 filter by OrderStatus, and that 处方记录 excludes OrderType 5 while 审方记录 shows it. It also checks that cancelled orders stay out of 订单记录. Each detail screen should open with the expected title, for orders 处方详情（1/2） from the two images.